The helpers in ResourceUtils that look up resources by name are inconsistently named. Some call sites already use getLayoutId, while others still call getLayout, getId and getString. All of these hand back numeric resource identifiers, not the layout, view or text itself, so the short names mislead readers. The account-upgrade screen, the old-account upgrade screen, the login screen, the register screen and the rest of the UI code should all use one naming scheme that makes clear an id is returned. The screens should behave exactly as they do now.

In AccountUpgradeFragment, onCreateView inflates the shared "peldelia_register" layout through ResourceUtils.getLayout. It then calls ResourceUtils.getId to hide "peldelia_layout_service_terms" and to show "peldelia_txt_title". It looks up the four EditTexts and the register button the same way, and relabels the button with ResourceUtils.getString(activity, "peldelia_account_upgrade"). The validation method uses ResourceUtils.getString for every Toast message. These cover an empty account, edge dots, the length rule, the account pattern, an empty or invalid email, an empty password, the password rules, and the mismatch between the two password fields.

The problem is naming, not behaviour. RegisterFragment already inflates with getLayoutId, so the resolver is partly moved to an "...Id" scheme and partly not. getString reads as if it returns text, but its results feed Toast.makeText and Button.setText. Both have an int resource-id overload, so it probably returns an id. I will confirm the return type on the resolver before relying on that. I want every lookup to say what kind of id it produces: getLayoutId for layouts, getViewId for view ids, and getStringId for string ids.

I could leave the old names in place as thin aliases and migrate callers gradually. That keeps two spellings for the same lookup, which is the confusion I am trying to remove, and the mixed usage in RegisterFragment shows how a half-migration lingers. So I will update the callers directly. In this file that means the inflate call, every findViewById lookup, the button label and all the Toast texts. The resource names passed in stay exactly the same. So do the control flow, the length filters built from GLUtils.maxIdLength and GLUtils.maxNameLength, and the stray double semicolons after some show() calls. I will not touch anything unrelated here.

The one subtle point is overload resolution. Toast.makeText and TextView.setText both accept either an int resource id or a CharSequence. If getStringId returns the same type getString did, the same overload is picked and the user sees identical text. If the types differ, the calls still compile but would pick the other overload, so I need to check that before making the change. The view lookups matter too. If getViewId ever resolved against a different resource type than getId, findViewById would return null and the setVisibility calls would throw when the fragment is created. I will confirm it resolves the "id" type.

The same rename has to reach the other screens. AccountUpgradeOldFragment inflates "peldelia_upgrade_old", finds its fields and verify button, and shows the same account and password Toasts. StandardLoginFragment uses getId for the "peldelia_parent" container in its fragment transactions, and getString for the title it sets in onResume. RegisterFragment still uses getId for its fields and its service-terms layout. After that I will search the project for any remaining getLayout, getId or getString calls on ResourceUtils so nothing is left half-migrated.

A test should open the upgrade fragment and check several things. Every looked-up view should be non-null. The service-terms block should be gone and the title visible. The button should carry the account-upgrade label. Feeding it an empty username, an invalid email, and mismatched passwords should each produce the matching message, with isVerify true only when every check passes. Similar inflation checks on the old-upgrade, login and register fragments, plus the login page's navigation into "peldelia_parent", would catch any lookup that resolves to the wrong type.